The chart-period model is reached in many different ways across the charting code: periodType, klineType, dataPeriod, config.timePeriod, timeSpan(), kLinePeriod().requestValue(). Each gives a unit or a request code by its own path, so callers can drift apart. Everything should read the unit, count and request key from one kline-period description on ChartPeriod.

In this Param setup code, the unit and count come from chartPeriod.timeSpan().unitName() and timeSpan().count(). The `when` block turns minutes and hours into seconds (periodInS), turns days and weeks into periodInDay and periodInWeek, and turns months, quarters and years into periodInMonth, with quarters ×3 and years ×12. Other unit names set nothing. Elsewhere, repositories, fragments and marker layers get the same facts from periodType.unit, periodType.value, dataPeriod.code, config.timePeriod and similar accessors. Keeping all of these in step is fragile.

I'll read chartPeriod.klinePeriod.timeUnit and klinePeriod.num instead. The unit strings in the `when` ("min", "hour", "day", "week", "month", "quarter", "year") and the multipliers stay the same. This only works if timeUnit uses exactly those spellings and num has the same numeric type as the fields it is assigned to; I still need to check both. The repositories, marker layers and multi-cell fragments move to klinePeriod.periodKey in the same change. A test should confirm that, for each period, the computed period fields match what they were before.